The list adapter and its view holders constrain their item type to an unclearly named Realm type, `io.realm.f0_2`, rather than Realm's public model type. They should accept any Realm model, including classes that only implement the model interface. Binding must still skip null or no-longer-valid items.

Right now `RealmRecyclerAdapter` bounds `T` on `f0_2`. Its bind path calls `item.isValid()` directly on the item and returns early when the item is null or invalid, so the holder keeps its previous content. I want the bound to be `RealmModel`, which covers both `RealmObject` subclasses and plain classes implementing the interface. Bounding on `RealmObject` would be narrower and would exclude interface-only models. `RealmModel` is an interface with no instance `isValid`, so the validity check has to use the static `RealmObject.isValid(item)`. The null check stays first, because the static call should not be reached with null.

The same bound has to move through `RealmViewHolder`, `ViewRecentSearch` and `BaseStationDetailsActivity`. The raw holders' `bind` signatures also change, and so do the casts in `AdapterClickListener` and `FavouritesAdapter`. Those holders still hard-cast to one concrete model, so a wrong type still throws `ClassCastException`. A test should check three cases: a valid item binds, a null item leaves the holder untouched, and a deleted Realm object leaves the holder untouched.